When submitting the total form fails, either at order creation or at the upload that follows, the screen stays stuck in its loading state and the send button stays disabled. The user cannot retry. After any failure the form should leave loading and let the user send again.

The send flow in TotalFormViewModel is two nested calls. Order creation runs first, and on success the upload starts. Each call has its own onError. Both handlers only check whether the exception is an RtApiCoreException and, if so, turn it into an Error action. Any other failure produces no action. Neither handler touches currentContentState, so the loading flag and the disabled send button probably stay as they were set when sending began. That leaves the screen stuck.

I'll reset the state as the first statement of each onError, copying currentContentState with loading = false and buttonSendEnabled = true. It goes before the RtApiCoreException check so non-API failures recover too, not just the ones that reach the view. I'm resetting in both handlers instead of only the outer one, because an upload failure never reaches the outer handler.

Tests should fail each step, once with RtApiCoreException and once with another exception type. They should assert that the state ends with loading false and the button enabled, and that the Error action still appears only for RtApiCoreException.